The trim slider's public fields and helpers have unclear names: h0, N0, o0, Q, R, W, a0, e and p. Anyone reading the widget, its helper classes or the tests can't tell what they are for. They should get descriptive names that say what each one holds or does, with behaviour unchanged.

TrimSlider exposes several @JvmField members with unclear names. h0 toggles fixed-length trimming, N0 is that length in nanoseconds, o0 is the label paint, Q is the read-write lock guarding the thumbnail cache R, and W is the set of pending thumbnail indices guarded by the lock a0. There are also e, which yields the trim settings, and p, which seeks. The KDoc and comments have to explain each letter. I'll rename them to isFixedDuration, fixedDurationInNanoseconds, labelPaint, thumbnailLock, thumbnailCache, pendingThumbnails, pendingLock, trimSettings and seekTo. Renaming is better than adding aliases because there is then one name per field and no doubled state.

Because these are @JvmField, Java callers use the names directly. WidgetsTest sets h0 and N0 and reads R and W, so it has to follow the rename. The helper classes TrimSliderThumbnailGenerated and TrimSliderSetStartAndDuration also need updating, as does any other caller. I'll still need to check those. The comments describing lock order become "take thumbnailLock before pendingLock". No logic changes, so the existing assertions stay the same: fixed-duration clamping to 8–10 s, five distinct thumbnail frames, an empty pending set, and a single frame duration of 33_333_333 ns.